When a reach with a channel loss is re-routed on a warm start, the route restarts from the stored outflow, which already has the loss taken out. The loss is then effectively counted twice. A warm start should continue from the route's own pre-loss flow, as a continuous run would.

On a warm start, the method reads the first value from the stored outflow and sets `routed` to it. `routed` is documented as the route's own outflow before the channel loss takes its part. With a loss on the reach, though, the stored value is already past the loss. So `routed` starts too low, and every later period is routed from the wrong state. Without a loss the two values coincide, which is probably why this went unnoticed.

I can't invert the loss in general. Instead I keep the previous `routed` when it still accounts for the stored value, meaning `loss.applyLoss( routed, interval )` equals `initial`. For that check to be meaningful, `routed` has to start as MISSING, so a route that has never run falls back to the stored value as before. If the stored outflow was changed by something else, or there is no loss, `routed` is reset to `initial`, which is today's behaviour. The cold-start branch stays as it is. I only move the lookup of `loss` earlier so both paths share it.

The comparison is exact on doubles. That holds when the same loss computation produced the stored value, but I should confirm `applyLoss` is deterministic for a given interval. A test should route a lossy reach, then warm-start from the same outflow, and check that the results match an uninterrupted run. It should also check that an edited start value is still taken as given.